Users whose password contains non-ASCII characters, such as Chinese, probably cannot log in after registering with that password. Login should accept exactly the password given at registration, whatever characters it holds, so that these users are not locked out of their accounts.

The plugin test for register, login, getUserInfo and exit only uses the plain ASCII password "pw", so it never covers how a password with other characters travels. My guess is that somewhere between register and login the password is turned into bytes or a request parameter with the platform default charset, or without proper encoding. If so, the value stored at registration and the value checked at login differ once non-ASCII characters appear, and the user gets "用户名或密码错误". I still need to trace both paths and find where they part. The fix should make both sides use one explicit charset, likely UTF-8, and not special-case the login check.

The test only needs a different password: register with "密码pw", confirm that "bad" still gives "用户名或密码错误", and confirm that "密码pw" then returns "插入数据库成功". The rest, getUserInfo giving name "张三" and huanid "100001", stays as it is.